The PlayerMixin's attack-speed slowdown from the frost effects is cluttered with redundant casts. Each effect lookup wraps the registry result in an explicit MobEffect cast, and the import is there only for those casts. This makes the code noisier than it needs to be. The casts should go, and the unused import with them, while the Permafrost slowdown keeps behaving exactly as it does now.

Right now the attack-speed factor code in PlayerMixin looks up FROST_HIT through m_21124_ and checks FROST_AURA through m_21023_. Both calls pass ModEffects.X.get() wrapped in a (MobEffect) cast. The registry object probably already gives back a MobEffect or a subtype of it, so the casts do nothing. They look like they were added defensively. The MobEffect import only serves those casts, so once they are gone it becomes unused. I'm removing the casts and the import rather than adding a typed helper, because a plain get() already fits the parameter type. That removal compiles only if the registry entries really are declared with MobEffect or a subtype, so I still need to check the ModEffects declarations.

Behaviour does not change. The null check on the hit instance stays as it is, and so do the amplifier-plus-one stack math and the multiplicative aura factor. The same cleanup is happening elsewhere: the LivingEntityMixin drops its Attribute and Item casts and their imports, and TimeAcceleration drops a redundant long cast. A clean compile is the main check. Beyond that, a test of the slowdown, such as amplifier 2 (three stacks) combined with the aura, should still give the same factor.